The tracing setup in TraceUtils subscribes with short, unclear calls (h, e, b and rx.e.c_2.bKe()), so nobody can easily tell which threads it runs on. It should use the readable standard RxJava API, keeping the blocking advertising-ID lookup off the main thread.

Today the TraceUtils code emits a single value with Observable.just(1), then chains .h(rx.e.c_2.bKe()), .e(rx.e.c_2.bKe()) and .b(new Action1<Integer>…). I read these as subscribeOn, observeOn and subscribe on what is probably the io scheduler. The callback calls getAdvertisingIdInfo, which the existing comment says blocks and must stay off the main thread, so the threading has to be exactly right. Nobody can confirm that from these names. I will spell the chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe, and add the rx.schedulers.Schedulers import.

This is a rename, not a new design, so the body of the Action1 stays as it is. The same renaming is going on in other classes, where main-thread observers move to AndroidSchedulers.mainThread(). A test should check that the callback never runs on the main thread.